ErrorDetail and its sibling response models in app.ui use an unclear annotation, `@lor(cancel = ...)`, and an unclear equality helper, `Preconditions3.areEqual`. Neither is the standard Gson or Kotlin runtime API. The JSON field names "code" and "detail" should map through Gson's standard annotation, and equality should use the standard null-safe comparison, so these models deserialize and compare reliably.

Today ErrorDetail marks its fields with `@lor(cancel = "code")` and `@lor(cancel = "detail")`, imported from app.ui. Its equals compares `detail` through `Preconditions3.areEqual`. I can't tell what `lor` or `Preconditions3` really are. If Gson doesn't recognise `lor` as its field-naming annotation, it probably falls back to the Java field names. Those happen to match here, but that's accidental and breaks as soon as a name differs. Gson's `@SerializedName(value = ...)` says the mapping directly, and `kotlin.jvm.internal.Intrinsics.areEqual` gives a null-safe comparison. The `code` check stays a plain int comparison.

I'll do this by replacing imports across all the sibling models rather than adding adapters or wrappers around the unclear names. ErrorContainer needs the same swap, DropdownItem and FinishSafeLoginParams need the same `Preconditions3` swap, and IdmErrorRaw, IdmResponse and ItemsData need `@JsonKey(name = ...)` and `Checks.areEqual` swapped the same way. Other files use `cancel =` on SerializedName or `isCompatVectorFromResourcesEnabled` and need fixing too. A test should round-trip JSON with "code" and "detail", and check equals when `detail` is null on one or both sides.